The sticker picker's tab code talks to TabLayout and its listener through single-letter methods and classes (a(), ba, av, az) whose meaning is unclear and which don't match the design support library's public API. It should use the library's named TabLayout API so it builds against that library and can be read. The picker should behave exactly as it does now.

Today, setupTabs puts stickerTabs in scrollable mode and loops over tabIcons. For each icon it calls stickerTabs.a(stickerTabs.a().a(imageView)), which reads as "create a tab, give it the icon view as its custom view, add it". It then installs StickerTabListener. After the adapter is bound, the pager gets new ba(stickerTabs), which is probably the page-change listener that keeps the selected tab in step with the pager. The listener class likewise implements av with a, b and c taking az, and reads the position through tab.c(). I'll spell these as addTab, newTab and setCustomView, use TabLayout.TabLayoutOnPageChangeListener, and drop the ba import. In the listener I'll use TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition. Keeping the short names isn't an option: nothing guarantees they map to the same members in the library, and nobody can tell what they do.

The registration call stickerPager.a(...) and pagerAdapter.c() in the listener keep their current form. Whether they also need their named equivalents still needs a look, and other files in the same situation do too. A test should check these things:
- The tab count equals tabIcons, and each tab carries its image view.
- Swiping the pager moves the tab selection.
- Selecting position 0 still triggers the adapter call.
- The pager starts on item 1 when RecentStickers.getCount is 0.